Three ServiceRegistry accessors have names that do not match what they return. getUserContext returns a UserApplicationService, getProfileSource returns a UserSession, and getSettings returns a ConnectorStatusMapper. Callers misread them, so each accessor should be named after the type it returns.

The ServiceRegistry interface exposes getUserContext, getProfileSource and getSettings. They return UserApplicationService, UserSession and ConnectorStatusMapper, and the names suggest none of these. ContextConnector reads its coreStatus from a call that sounds like generic settings, and GimbalProximityService passes a "user context" to HotspotJob. GimbalService makes it worse by holding the whole registry in a field called userContext. I am renaming each accessor after its return type. I am not adding aliases or deprecated forwarders, because every implementer and caller can be updated together and leftover aliases would keep the old confusion alive.

The behavior does not change, only the names. Every implementer has to change at once, or the build breaks. That covers LocalServiceConnection's overrides and its constructor calls on localBinder, GimbalService's LocalBinder delegations (whose field I am also renaming to registry), ContextConnector, and GimbalProximityService. Any other implementers or callers probably still need a search. A compile across the project is the main check, and existing connector tests should pass unchanged.